Replying from an open conversation has test coverage only for typed text. Nothing checks that a voice clip recorded with the conversation's record button actually goes out as a threaded reply with the clip attached, and that path is easy to break without anyone noticing. The drafts flow also needs a test that drives the mail service the same way the compose tests do. Right now that logic lives privately inside the compose test class and would have to be copied. We want the voice-reply path covered end to end, and one service-driving helper that any test can use.

ComposeTest drives MailService through a private `runMailServiceUntil`. It loops for up to 20 seconds until the condition holds. On each pass it idles the main looper and pulls the next started service intent from the application shadow. When that intent targets MailService, it builds the service once with `Robolectric.buildService` and then feeds every such intent, the first one included, through `withIntent(...).startCommand(0, 1)`. When there is no such intent, it waits briefly on GreenMail. The drafts test needs exactly this behaviour after pressing send. So I'm moving the loop into a small `MailServiceRunner` in the compose test package and having ComposeTest hold a single instance that `runMailServiceUntil` delegates to. `runMailService(int)` keeps its signature. The `ServiceController`, `Robolectric`, `Application` and `MailService` imports become unused in this class, so they go.

The second need is the voice reply. The reply-all test already does all the setup I want: it sends Bob's mail to alice with carol on cc, gives it a fixed Message-ID `plans-1@localhost`, syncs it, and opens the conversation through `goToConvThread` the way a card tap does. I'm extracting that setup into `openConversationFromBob()`, which returns the conversation activity. The reply-all-specific steps stay in the reply-all test. Those are the reply-all click, filling the reply bubble through the reflected `mReplyModule`, the header assertions, the Sent-copy check and the thread-id check. That test creates its `DataSource` from the returned activity now. It still calls `setUser` for alice before creating the Sent mailbox, and the helper calls `setUser` again. I need to confirm that a repeated `setUser` in GreenMail keeps the existing user and its mailbox, and doesn't replace them.

For the voice test I go through the UI rather than calling the send code directly, because the wiring between the buttons is what tends to break. I click `voice_btn` and then send `ACTION_DOWN` to `voice_record_button`. Robolectric's MediaRecorder writes nothing to disk, so I read the activity's `recording_voice_file` path by reflection and write a few bytes into it myself. Otherwise the send path would probably find an empty or missing file. I then sleep about 1.6 seconds and send `ACTION_UP` with a matching event time. The app probably throws away clips that are too short, and a press-and-release with no gap could be dropped silently. I still need to check the exact threshold in the activity and that the up event's timestamp, not just wall-clock time, is what gets compared.

The reflective field names are brittle, but the reply-all test already works the same way, so I'm not adding a new kind of risk. Adding a test-only accessor in production code would be the alternative, and it isn't worth it for a single test.

As for what the test should pin down: Bob's mail reaches alice and carol as the first two received messages, so the voice reply is the third. After running the service until three messages have arrived, I take the whole raw message and assert two things. It must carry `In-Reply-To: <plans-1@localhost>`, which shows it is threaded onto the conversation. It must also mention `.3gp`, which shows the clip went out as an attachment. The whole message goes into the assertion text, so a failure shows what was actually sent.

The reply-all test must keep passing unchanged after the extraction and the switch to the shared runner. It still needs the same headers, two recipients, the quoted "Shall we meet?", exactly one Sent copy, and the same thread id for the original and the reply.